MasterActivity still passes raw numbers to Android framework calls. Its layout parameters use `addRule(RelativeLayout.CENTER_IN_PARENT, -1)`, `onKeyDown` checks `keyCode == 23`, and the drag listener tests `SDK_INT >= 11`. A reader has to know, or look up, that these mean "true", the D-pad centre key and Honeycomb. The other activities are being cleaned up the same way. MasterActivity should read just as clearly, with no change in behaviour: centring, trackball-click handling and the drag-action version check must work exactly as they do today.

In MasterActivity, three blocks build `RelativeLayout.LayoutParams` and centre `mainLayout` with `addRule(RelativeLayout.CENTER_IN_PARENT, -1)`. The first runs after a save and sizes the layout to the bitmap. The other two are in the layout-option toggle: one uses WRAP_CONTENT and the other a `screenWidth` square. The -1 is the framework's value for RelativeLayout.TRUE, so the intent is only recoverable by people who remember that. `onKeyDown` compares against 23 with a short "D-pad center" comment. The drag listener's `onDrag` gates `event.getAction()` on `SDK_INT >= 11`.

My plan is to swap each literal for the framework constant that carries the same value. That means `RelativeLayout.TRUE`, `KeyEvent.KEYCODE_DPAD_CENTER` and `Build.VERSION_CODES.HONEYCOMB`. These are compile-time constants equal to the literals, so the generated behaviour is identical. The D-pad comment becomes redundant and can go. One alternative is to define local constants in the activity, but that would only move the magic numbers somewhere else. Another is a shared centring helper. That is tempting, since the same three-line pattern repeats, but it widens the scope beyond readability. The companion cleanup in FreeCollageActivity and TextActivity also keeps the inline `addRule` form, so I keep MasterActivity consistent with them.

Nothing else in this file depends on these literals, as far as I can tell. I should still scan the rest of MasterActivity for similar bare values, such as other request codes or result codes, and decide case by case. There is no logic change, so no new test is strictly needed. Still, something should confirm three things: the main layout still centres after saving and after toggling the square option, a D-pad centre press still calls `photoSorter.trackballClicked()`, and drag events still read their action on API 11 and above.